The profile screen presenter no longer builds: it still imports its base presenter, beans, HTTP client, schedulers, result transformer, logging and toast helpers from packages that the rest of the codebase has moved away from. It should use the same shared classes the other mine, login and reader presenters now use, so that loading the account, uploading an avatar and saving edits keep working.

Right now the presenter pulls BasePresenterImp, AccountBean, FilePathBean and HttpResponse from the com.landerel.lite base and model packages. It takes the client and schedulers from http.ApiClient and http.rx.RxSchedulers, the transformer from transformer.ResultTransformer, and logging and toasts from utils.DebugLog, utils.ToastHelper and app.common.util.tools.LogUtils. The sibling presenters for purchase history, messages, notifications, login and register have moved to the com.teltavik.manga base and bean packages, app.network.ApiManager, app.network.io.IoScheduler, app.network.transformer.ResponseTransformer, app.util.ToastUtils and the blankj LogUtils. I will point this file at those same classes rather than keep a separate set of wrappers alive for one screen. com.landerel.lite.R, the loading dialog manager, RequestParams, the contract interfaces and the imports with unclear names stay as they are.

Changing the imports is not enough. The body probably still names ApiClient, RxSchedulers, ResultTransformer, DebugLog and ToastHelper, and each of those call sites needs a look so it uses the new type names. The new classes may also differ in method names or signatures, and I need to check that. DebugLog and the old LogUtils both collapse into the blankj LogUtils. Importing the same type twice is legal, but I should keep it to one import. A test should confirm that the project compiles, and that account load, avatar upload and profile save still reach the view with the same success and error toasts.